The video screen and other fragments use separate, duplicated avatar binding classes from different packages, and they call the "run when attached" helper in an awkward fragment-as-argument style. We want one shared binding type for the avatar and list layouts and a consistent receiver-style call for deferred fragment work.

VideoFragment imports its avatar binding from databinding, while another fragment takes an AvatarBinding from bindings. I want them all to use one shared class, which holds the variants for the main-screen avatar bar, the favourites list and the video list. The video list is variant 4, where layout and textView are typed Object. The existing casts of binding?.layout to ConstraintLayout and binding?.textView to TextView are still needed and still hold. Any other users of the old binding classes still need a look.

The helper runWhenAttached is currently called as runWhenAttached(this, callback). I'm switching to this.runWhenAttached(callback) so the fragment is the receiver, matching how the other fragments and DelayedTrackAction call it. The callbacks stay the same: VideoFragmentCallback mode 3 in onResume and mode 1 in onViewCreated. A test should check that both still fire once the fragment is attached and that the variant 4 fields resolve to the expected views.